The server-driven generic bottom sheet ignores any rows in its data and shows an empty container, even when the payload includes snippets such as a blank spacer with layout hints. It should display the sheet's snippet rows in a scrolling list, render each through the sheet's own snippet renderers, skip items that carry no data, and honour each row's layout config. Otherwise server-built sheets cannot show content.

Today `onCreateView` returns a bare `FrameLayout` with nothing in it. The sheet data now carries `items`, a list of `SnippetResponseData`, and the custom deserializer fills in `EmptySnippetData` only for the "empty_snippet" type, leaving `snippetData` null for every other type. So the view needs a list to render them. I'll keep the `FrameLayout` as the root and add a `RecyclerView` with a vertical `LinearLayoutManager`. It is backed by a `UniversalAdapter` built from `createSnippetRenderers()`, so subclasses that override the renderers, like the review winback sheet, get their own renderers for free. I'll keep the adapter as a public property so tests and subclasses can inspect the dataset.

The rows come from `bottomSheetData?.items.orEmpty()` flat-mapped through `BottomSheetItemsFilter`. I still need to check that the filter drops entries with null data and copies `snippetConfig` hints such as `shouldRemoveOffset` onto the row, because the test relies on both. Because `GenericBottomSheetData` is `Serializable` and travels in arguments, `SnippetResponseData`, `SnippetConfig`, the separator classes and `EmptySnippetData` must be serializable too. The test should open a sheet with an empty_snippet item with `shouldRemoveOffset: true` plus an "other" item, then assert that the dataset holds exactly one `EmptySnippetData` with that flag set.